The approve/decline title screen for out-of-band approvals no longer compiles. ApprovalRow now exposes its approve and decline state as plain properties and its type through a getter, instead of the old accessors the title builder calls. The screen should build the same "approve" or "decline" title as before against the current ApprovalRow.

buildTitle takes a nullable ApprovalRow. Inside an apply block it checks isApprove() and isDecline(), and it sets approvalTitle from the approve_title or decline_title string, formatted with ApprovalRowFactory's label for the row's type. The row API has moved. The approve and decline flags are now boolean properties named approval and decline, and the type is read through getType(). So the old calls no longer resolve. This probably belongs to the same API rename that is moving other screens to onPosition, actionBarWrapper, vipOnly and getErrorContainer.

The smallest fix is to point the when branches at the new members and leave the logic alone. Approve still wins when both flags are true. A row with neither flag still leaves approvalTitle unset. A null row still changes nothing. I'll check that approval and decline are real Kotlin booleans on ApprovalRow and not nullable ones, since the when conditions need plain Boolean. A test should check each flag, both flags, neither flag, and a null row, and should confirm the type label passed to the format string.